The power saver dialog no longer matches the shared bottom sheet's API. It still passes a drag-handle flag and a dismiss-request callback that the sheet no longer accepts. It should build again, with no drag handle. Swiping down or tapping outside must still go through the same animated dismissal as the cancel button.

Today PowerSaverOnDialog calls BeelineModalBottomSheet with showDragHandle = false and hands animatedDismiss to onDismissRequest. The shared sheet now always passes dragHandle = null to ModalBottomSheet and exposes the dismissal hook as onDismiss, so both arguments are stale. I drop the drag-handle flag, since "no handle" is now the sheet's own behaviour, and move animatedDismiss onto onDismiss. That keeps the comment about swipe and outside taps true. onDismiss defaults to an empty lambda, so if I omitted it the call would still compile. A swipe would then close the sheet without clearing the model flag, which is the edge case I must not miss.

The settings call goes through Intents.INSTANCE.openBatterySaverSettings(). BackgroundRestrictedDialog is being changed the same way, and I match it rather than guess at a different form; why INSTANCE is required is unclear to me. A test should check three things. A swipe down or outside tap runs animatedDismiss. "Open settings" both dismisses the sheet and starts the battery saver settings intent. No drag handle is shown.